When the user leaves a screen mid-load and its coroutine is cancelled, the video-category selection and many other loaders catch the cancellation like a real failure. They log it to crash reporting and post error states. Cancellation should pass through silently so the job stops cleanly and no false errors appear.

In SelectVideoCategoryCoroutine the playlist and video loading sits in a try block that catches every Throwable. The handler sends the error to viewModel.crashlytic and posts an error value to playlistsLiveData, and probably to the videos data too. CancellationException is a Throwable, so when the scope is cancelled, say because the ViewModel is cleared, the cancellation gets swallowed. It is reported as a crash and shown as an error, and the coroutine keeps running as if nothing had happened, which breaks structured concurrency.

The narrowest fix is to rethrow CancellationException at the top of the catch and leave all other handling as it is. I prefer that to narrowing the catch type, which would change what counts as a handled failure. The same pattern, whether try/catch or runCatching with onFailure, recurs in many view models and coroutines, so each of those needs the same guard. A test should cancel the job mid-load and assert that nothing goes to crashlytic and no error is posted. A second test should confirm that an ordinary exception still produces the error state.